IndexedStringList is shared between threads, but several of its mutating methods are not synchronized: the bulk add and retain methods, insert at an index, remove at an index, and set. A concurrent call to one of these can interleave with other operations, leaving the backing list and its derived index inconsistent. Every mutation should be safe to call from any thread.

These methods change internalList, and most of them then call listChanged, presumably to rebuild or refresh the index kept over the strings. Nothing stops two threads from running them at once. Because the list mutation and the listChanged call are separate steps, another thread can change the list between them, or read while the list is half changed. The index can then end up not matching the list. I need to check which methods of the class already lock on the instance, since adding synchronized here is only useful if the others use the same monitor. The related work on the enum and constant registries in this project uses the same approach of plain monitors around shared state.

I'll mark addAll (both overloads), retainAll, add(int, ...), remove(int) and set as synchronized. That way the mutation and its listChanged call run as one step on the instance lock. Wrapping internalList in a synchronized collection would not be enough, because the list and the index would still be updated in two separate steps. Iterators and subList views are still outside this lock and need a separate look. A test should run concurrent inserts and removals from several threads, then check that the final size and index lookups agree with the list contents.